The mirror result path screen still relies on the old UI helper and the old wifi connector, while related screens such as the recommend result, record result, carousel menu and skin plan pages are being moved onto the newer shared helpers. This screen needs the same move so the app has one consistent way to convert dp, read screen width and manage the mirror's wifi. Also, tapping a step to jump to the "more" screen should leave the mirror's wifi and return the phone to the network it was on before, not just cancel a pending connection.

Today the screen uses two old helpers. The click listener calls WifiConnector.getInstance().cancelPending() before it starts MirrorResulMoreActivity. The jump text goes along as the "title" extra. StepBuilder turns its dp spacing into pixels with UiUtils.dp2px. It then sizes each column from UiUtils.getScreenWidth(), minus the container insets and spacing2 times (columnCount + 1), divided by columnCount. Other screens are being switched to AppUtils2 and WifiAdmin, so this one is out of step. It is probably one of the last places still tied to the old classes.

The two UI calls map directly onto the new helper. AppUtils2.dpToPx takes the place of dp2px, and AppUtils2.getScreenWidth takes the place of the old screen width call. The width formula itself does not change. I still need to check that dpToPx rounds the way dp2px did, because a one-pixel drift per gap times (columnCount + 1) could push the last column onto a new line. The wifi call is not a rename. WifiAdmin offers switchToPreviousNetwork rather than a bare cancel, and leaving for the "more" screen is the point where the phone should go back to its earlier network. I pass true and need to confirm what that flag means in WifiAdmin.

The imports must change as well, and no other use of UiUtils or WifiConnector should stay in this file. A test should check that a step click starts MirrorResulMoreActivity with the right "title" extra and triggers the switch back. It should also check that itemWidth is the same as before for a known screen width, spacing and column count.